Posting a new question from the question screen goes through a presenter method and view callback whose names and parameters describe loading topic questions with sort and paging. The code really publishes a question with a title, content, type and pictures, which misleads anyone reading or changing it. The names and documentation should describe publishing a question.

Today the presenter exposes loadTopicQuestions(topic, sort, pageNum, pageSize), and its comment talks about pageSize and getTopicQuestions. But the body calls questionApi.addQuestion, and the activity passes title, content, questionType and a pictures string. The success callback showTopicResult shows a "发布成功" toast and closes the screen. So behaviour is already "add a question". Only the names and the doc are wrong. I am renaming the method to addQuestion with parameters title, content, questionType and pictures. The comment will explain that every picture goes in a single string, which is empty when there are none. The callback becomes showQuestionAdded.

This is a rename, so the request code 1 and the arguments sent stay as they are. The QuestionTopicView interface, the activity's override, and both call sites in the activity (the upload branch and the no-picture branch) have to change in step. Anything else that calls these names probably needs a look. A test should check that the pictures string reaches the API unchanged, including the empty case, and that a what of 1 triggers showQuestionAdded.